When a product is shared through the generic share chooser, the shared text is only the bare store address with no app id, so it points nowhere useful. It should carry the full store link to this app, as the other share path already does.

In the share click handling of ProductDetailFragment there are two branches. The first calls mainActivity.postStatusUpdate and builds its link as getString(R.string.application_url) plus mainActivity.getPackageName(). The else branch calls mainActivity.normalShare with the app name and the bare application_url string. That resource is probably only the store prefix waiting for an id, so the generic share sends an incomplete link. The two paths should agree.

The smallest fix is to append getPackageName() in the else branch the same way the first branch does. I am not editing the resource itself, because the first branch already concatenates the package name onto it and would end up with the id twice. Deriving the id at runtime also keeps the link right if the package name changes. The subject stays the app name. A test should open the chooser from the detail screen and check that the wrapped ACTION_SEND intent's EXTRA_TEXT is the full store link ending in the app's package id, not just the resource value.